The camera-update binder stub still turns incoming parcels into model objects through single-letter accessors such as CameraPosition.a.a and LatLng.a.a. The rest of the project is moving to the named maps API (LatLng.latitude, GoogleMap, SupportMapFragment, Marker.getPosition), so these calls no longer fit the model classes and are hard to read. Transactions 7 through 11 should read camera positions, points and bounds through the standard Parcelable creator, so the stub keeps building against the updated model classes and its dispatch stays the same.

Right now onTransact in this stub handles the parcelable-carrying calls the same way each time. It checks the interface token, reads an int flag where 0 means null, and otherwise builds the object. For CameraPosition it calls CameraPosition.a.a(data), for the target and zoom-target points it calls LatLng.a.a(data), and for both bounds variants it calls LatLngBounds.a.a(data). That static field and method pair ties the stub to an unclear naming scheme that the model classes are dropping. Elsewhere, p.b/p.c are becoming latitude/longitude, and r.b/r.c are becoming southwest/northeast.

I'll swap each reader for the public CREATOR.createFromParcel(data), which is the Parcelable contract these classes expose under the new names. I won't add a local helper or read the fields by hand. That would copy the parcel layout into the stub, and it could drift from the model's own writeToParcel. The null-flag handling stays exactly as it is. Only the non-null branch changes, so a 0 flag still gives a null argument and the delegate still gets it. That matters for the sized-bounds call, since its test double already formats a null LatLngBounds as "null".

The existing CameraUpdateBinderTest is a good fit. It should check that a camera position, a point, a point with zoom, bounds with padding, and sized bounds each survive a full parcel round trip with the right latitude/longitude, southwest/northeast and zoom values. It should also check that the null flag on the sized-bounds call still reaches the delegate as null. The test double's field accesses need the same renaming.